Several click listeners have names that differ from a sibling only by a trailing "2", such as the one the home fragment attaches to its retry subtitle. That makes them hard to tell apart and easy to mix up. They should get names that say what each one handles, with no change in behaviour.

When the load fails, HzypHomeFragment shows the message layout with action_fail_message and action_retry_refresh, and wires subtitleText to HomeTipsClickListener2. The name says only that this is a second tips listener, so anyone reading the fragment has to open the class to learn what the tap does. The same problem shows up in InviteConfirmPopup, where the cancel button uses InviteConfirmClickListener2 next to InviteConfirmClickListener, and in ProductPopup's CloseClickListener2. I rename each class to describe its role rather than adding comments or merging the classes, because the classes really are separate and a clear name fixes the confusion where it begins.

Here this is a rename only. The class and its constructor change, and the import and the single constructor call in the fragment follow. The constructor still takes the fragment, so nothing else changes. Before I settle on the name, I want to check that it fits what the listener does on this retry subtitle. I also need to search for any other references to the old names. A build that compiles, plus a tap on the retry subtitle that still behaves as before, is enough to confirm it.